The enemy classes are hard to follow because names do not match meaning. Ghost names its texture after a wasp, its hitWall parameter is called eb, and the third argument of attackedByHero goes by withHoles, ignoreHitTime and other names from one enemy to the next. Use consistent, accurate names everywhere so the code is easier to maintain, with no change in behaviour.

Ghost builds its clip from a local called waspTexture even though it loads PeldaVex.ghost. That is plainly copy-paste. The hitWall parameter is named eb. The third parameter of attackedByHero is withHoles here, and ignoreHitTime or partyMultiplier/ignoreHitTime in the sibling enemies. Every override that reads that boolean uses it the same way: when it is true the hero bounces through stepEnemy no matter what its velocity is, so it means a stomp. I'm renaming it step here, in the abstract Enemy.attackedByHero, and in EyeMonster, FireBall, Wasp, YellowMonster and Wildpig. The local becomes texture and eb becomes ent.

The real danger is changing logic while renaming. Ghost's condition has to stay step || (v.y < 0 && bottom > getY()). It must still pass step through to super and then call die() only if !hasDied. Parameter names do not affect overriding in Java, so callers are unaffected. Other files, like Yeti's two-argument overload, still need a look so they end up consistent. No new test is needed. Existing behaviour should stay the same: a Ghost hit with step true bounces the hero by 500 and the Ghost ends up dead.